The actors screen presenter wires its reactive flow through calls with unclear short names such as b_2.n(), c_2, f_2, i_2 and single-letter methods like .b(), .d() and .f(). Nobody can tell at a glance which operator, scheduler or subject kind is in use, so the loading, sorting, error and ad-retry behaviour is hard to review or change safely. The presenter should express the same flow with the standard, readable RxJava 2 types and operators. Its behaviour must stay exactly the same, and it should match the sibling screens being tidied the same way.

Right now ActorsPresenter keeps four reactive fields: a series-id stream, a retry stream, an actors stream and a disposable container. It also wires five subscriptions in c(). On each loadSeries emission it sets the view to loading. It fetches actors off the main thread and falls back to an empty list on error. It sorts the list ascending by sortOrder on a background scheduler and pushes the result into the actors stream. Every actors emission is shown and the loading indicator is cleared. An empty list also triggers showLoadingError. Retry emissions are mapped through PassThroughFunction to the interstitial AdInformation, which is handed to showAdRequest. Teardown in a() clears the view's subscriptions and then the container. All of this is written against names like c_2, b_2.n(), f.a.w.a_2 and .j(), and I cannot reason about any of it without mapping each name back to an operator in my head.

The work is a renaming to the public RxJava 2 API: Subject, PublishSubject, BehaviorSubject, CompositeDisposable, Consumer, Predicate, Observable, Schedulers and AndroidSchedulers. The mapping has to follow usage, not the letters. The actors field is created differently from the other two, and the rest of the code treats it as holding the latest value, so I read it as a BehaviorSubject. The series-id and retry fields become PublishSubjects. The fetch uses subscribeOn(Schedulers.io()) and observeOn(mainThread), then onErrorReturnItem(emptyList). The sort step is fromIterable, then sorted with the existing comparator, then toList on the computation scheduler. Because toList yields a Single, the outer operator becomes flatMapSingle. The ad request falls back to Observable.empty() on error. I am keeping the explicit lambda casts such as (Consumer<List>) and (Predicate<...>) because they help overload resolution. The raw Observable type for adRequest probably still suits PassThroughFunction's constructor, but that needs a look.

I considered also cleaning up the raw types, or moving the sort into the repository. Both would change types or behaviour beyond what is asked, and the goal is a readable one-to-one translation. A separate refactor can do more later.

Some edge cases must survive the translation. A failing fetch must still become an empty list, so the error path still reaches showLoadingError and does not kill the series-id stream. The ad request must still swallow its own errors, so one failed interstitial does not end the retry stream. Because the actors stream replays its latest value, the display subscription still receives whatever was last loaded. For teardown I want clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, so if c() ran again after a(), the new subscriptions would be dead. With clear() the container stays reusable. I still need to confirm what the base class's lifecycle does here.

This presenter is not the only place using these names. ActorsViewContainer, SeriesDetailsViewContainer and SeriesDetailsPresenter use them as well and move to the same vocabulary, so the imports and types stay consistent across the actors and series-details features. The build must still resolve rxandroid's AndroidSchedulers.

A presenter test should use trampoline schedulers for both RxJavaPlugins and RxAndroidPlugins' main thread. It should check that loadSeries sets loading to true, and that unsorted actors arrive at showActors in ascending sortOrder with loading then set to false. A repository error should produce an empty list and showLoadingError. A retry should deliver the AdInformation to showAdRequest, and an ad error should deliver nothing without breaking later retries. After a() runs, further loadSeries calls should reach no view.